When the app-open ad is loaded asynchronously, the loading coroutine runs on a background dispatcher, so the ad load and the resultCallback are invoked off the main thread. The ad SDK and UI callers expect main-thread execution. Loading should run on the main thread instead.

In InterstitialAdManager, the asynchronous branch launches AppOpenLoadSuspend in a CoroutineScope built on Dispatchers.getDefault(), and the comment notes that the method returns before the result arrives. That means the suspend body, including the SDK load call and the resultCallback it hands back to, runs on a pool thread. Ad SDKs generally require load calls on the main thread, and callers of resultCallback probably touch views or activity state, so off-main execution is a likely source of crashes or silently failed loads.

The smallest fix is to build the scope on Dispatchers.getMain(), which keeps the fire-and-forget launch, EmptyCoroutineContext and CoroutineStart.DEFAULT unchanged. I'd rather not wrap only the callback in a context switch inside AppOpenLoadSuspend, because the load call itself also needs the main thread. Any blocking work inside the suspend body still needs a look, so it doesn't stall the UI. A test should assert that resultCallback is invoked on the main looper.